On tablets, the "export scan log" action on the Security screen's last scan result does nothing. Picking it from the action bar gives no toast and no CSV file appears on external storage, while on phones the same action writes the last scan's log and reports where it went. Tablet users should get the same result: the log written to external storage and a toast naming the file's full path. The tests should also reflect what large screens really show, namely the tablet versions of the Security, Lost Device and Settings screens, reached from both the sliding menu and the dashboard list.

SecurityPreferencesHC's onOptionsItemSelected looks for the home item. When it finds it, it starts the home activity with FLAG_ACTIVITY_CLEAR_TOP. Then, whatever the item was, it returns true. Its own comment admits that every menu item is reported as handled, home or not. The menu_dump_scanlog item belongs to the fragment behind the "Last scan result" header, so the activity swallows it before the fragment's onOptionsItemSelected ever runs. On a tablet the export is dead.

The fix I want is the narrowest one. I return true only inside the home branch, after startActivity, and hand every other item to super.onOptionsItemSelected. The activity's menu dispatch can then pass the item on to the fragments, as it would with no override at all. I could instead catch menu_dump_scanlog in the activity and fire the dump from there. That would duplicate the fragment's logic, though, and leave every other fragment-owned item still swallowed. Falling through to super fixes the whole class of problem at once. Home keeps its current behaviour. The sibling HC activities for Lost Device and Settings may have the same shape and probably deserve a look.

The existing fragment-level check in AntivirusScreensTest built a RoboMenuItem and called onOptionsItemSelected on the shown fragment directly. It asserted only that the DUMP_SCANLOG service intent was started. That is why it never noticed the activity eating the item. I'll drop it along with its now-unused imports, in favour of a test that goes through the real tablet activity and checks the outcome rather than the intent.

That test lives in SlidingMenuTest under @Config(qualifiers = "large"). It installs a package flagged with ScanFixture.TEST_VIRUS and launches home. It triggers a quick scan from the action bar and waits until ScanDetails.getLatest is non-null and Package.countActive is above zero. Next it opens the sliding menu, finds the row whose titleResource is home_btn_security and clicks it. It asserts the started activity is SecurityPreferencesHC. It clicks header position 1, which is probably the last scan result, idles briefly, and clicks menu_dump_scanlog. The test must pin down three things. A toast must appear. Its text must contain the absolute path of VIPRE_Scanlog.csv under Environment.getExternalStorageDirectory(). The file's contents must include "Test.File", which shows the scan's finding actually reached the export. Waiting on the toast with a timeout matters, because the dump runs asynchronously.

The old dashboard test swapped a DashboardFragment into side_a_fragment_container by hand and expected the phone classes from SCREENS. On a large screen, home's own dashboard list should be used as is. The expected classes should be SecurityPreferencesHC, LostDevicePreferencesHC and SettingsPreferencesHC, in that order. I'll fold that check into the same large-screen test, so one launch covers both paths.

One edge case affects the other tests. On large screens, home apparently rewrites SlidingMenuAdapter's static item list. It swaps in the HC classes and probably removes the About entry. That state outlives the test and would break phone-oriented tests that run later in the same process. An @After method therefore restores the phone menu. It calls replaceItemClass to swap each HC class back to AntivirusPreferences, LostDevicePreferences and SettingsPreferences, and it re-adds menu_main_about with ic_menu_about and AboutAppPreferences. I still need to confirm that re-adding About is harmless after phone tests that never removed it. Otherwise the item could end up listed twice.